When a handwriting picture upload on the write screen gets no write id back, the app re-sends the upload immediately, over and over. It keeps doing so even after the user leaves the screen. Failed uploads should be retried at a calm pace, and only while the screen is still open.

Inside the launchUI block, the code calls uploadWritePic with withJMResult. When the result s is null, it calls doUpLoadImg again with the same index and paths, then returns. Nothing sits between attempts, so a server that keeps failing gets hammered. The loop also has no tie to the activity's lifecycle, so it can outlive the screen and keep touching a destroyed activity. I'll keep the retry-until-id behaviour. Before re-calling, I'll suspend for two seconds with kotlinx.coroutines.delay, which fits because this already runs in a coroutine. After the wait I'll check isDestroyed and only call doUpLoadImg if the activity is still alive. An attempt already in flight at destroy time can still complete, but it won't schedule another.

A test should answer the upload endpoint with a null result and see at least two requests while the screen is open. It should then destroy the activity, let time pass, and confirm the request count stops growing.